The program rows in the coach screens refer to their click listener by a name with a dollar sign in it, and that name does not resolve to any type in the project. So the row click handling, and the program adapter that holds the callback, cannot build. The listener should be a normal, findable type that both the adapter and the click handler use. Tapping a row, its extra area, or any of its three buttons should still reach the matching callback with the row's position. Clicks on a row that has no position, or when no listener is set, should still do nothing.

ProgramClickListener serves every clickable part of a program row, and its kind field picks the callback. Kind 0, and any value that is not listed, goes to onSelect. Kind 1 goes to onExtraClick, and kinds 2 to 4 go to the first, second and third button callbacks. Each branch reads the holder's adapter position and drops the click when that position is -1, which is RecyclerView.NO_POSITION. It then reads adapter.callback and calls the method only when the callback is not null. That logic is fine. The trouble is the type it names: it imports and declares `CoachMyProgramAdapter$OnSelectListener`. ProgramAdapter declares its callback field with the same name.

Why the name has that form is unclear. What matters is that it does not resolve. A `$` is legal in a Java identifier, but a reference like this only compiles if a top-level type with exactly that name exists. It reads like a nested interface, yet nothing in the code treats it as one. The fix is to make CoachMyProgramAdapter a real class in the manage_coach package with OnSelectListener nested inside it. It will declare the five callbacks this handler calls: onSelect, onExtraClick, onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Then I reference it as `CoachMyProgramAdapter.OnSelectListener` and import only the outer class.

One alternative is to create a top-level interface literally named `CoachMyProgramAdapter$OnSelectListener`. It would compile, but it is confusing, and its binary name could clash with a nested OnSelectListener if anyone later adds a CoachMyProgramAdapter class. Another alternative is to move the interface into app.coach.adapter.ProgramAdapter. That would break every implementer that already expects the manage_coach package and the CoachMyProgramAdapter name. The nested-holder approach keeps the package and the outer name, and it matches the other listener types being set up the same way: CoachProgramDayAdapter, CoachProgramSignInAdapter, UploadImgVerticalAdapter and the rest. I will give the holder a private constructor, since it only carries the interface.

While I am in here, I will rename the local variable. Keeping `coachMyProgramAdapter$OnSelectListener` as a variable name would leave the same confusing `$` in the code for no reason, so it becomes coachMyProgramAdapterListener. The control flow stays as it is. The switch, the early returns, the -1 guard and the null check on callback all stay unchanged, so what the user sees on a tap should not change.

Other code has to change with this. ProgramAdapter's public callback field needs the new type, or the assignment in this handler will not type-check. Whoever sets that callback needs to implement `CoachMyProgramAdapter.OnSelectListener`, and I still need to look for those implementers and update them. The same `$` pattern shows up for the day-list listener. For CoachProgramDayAdapter I am naming the method onDaySelected, so EditPlanListener has to rename its onSelect to match. CoachAddProgramDetailListener needs the same check, because its method may still be called onSelect. CoachImgSelectListener switches to `UploadImgVerticalAdapter.OnSelectListener` in the same way. A project-wide search for `Adapter$OnSelectListener` should catch anything left over.

For tests, I want a fake OnSelectListener that records which method was called and with what position. I will build ProgramClickListener with each kind from 0 to 4 plus an unlisted value, and check that each one calls exactly the expected method with the holder's position, and that the unlisted value calls onSelect. A holder that reports -1 must produce no call. A null adapter.callback must not throw and must produce no call. Finally, the build itself is the main check that every reference to the old name is gone.